In the Wi-Fi system device list, the small action under each device is a picture plus a word, and the two do not always agree. After a status check, a candidate device gets the add picture and the add action, but the word beside it does not change to match. Rows are reused when the list scrolls or refreshes, so a normal member's row can also keep the add picture from an earlier candidate. Every row should show the picture and word for its real action: Remove for members, Add for checked candidates. The USB partition mount button has the same picture-and-word mismatch.

Today getView in WifiSystemDevicesAdapter sets the delete click listener on ivDelete for every row before the role checks. Only the branch for a status-checked candidate changes the button's picture or listener: it swaps in the add drawable and the add listener, and it makes the icon visible. Nothing ever puts the delete drawable back. A recycled convertView that once showed a candidate will keep the add picture even after its listener is reset to delete. The word next to the icon is never set in code at all, so it cannot follow the icon. The cause is that state is written only in one branch and never reset.

The code already shows the way to fix it. The comment above the listener says the default goes first and the candidate branch overrides it. I will follow that same order for the picture and the word. First I look up the word's TextView once in the holder, beside ivDelete. Then I set the delete drawable and the remove string right after the default listener, and in the candidate branch I set the add string with the add drawable. I could instead add else paths in each role branch, but that spreads the reset around and is easy to miss when a new role turns up. Controller rows hide the icon, so whatever text they hold there probably doesn't matter. The RecyclerView-based WifiSystemDeviceViewHolder has the same pattern and needs the same reset. The USB partition view should pick its mount or unmount word the same way it already picks its picture.

A test should check the word on real rows. An existing member such as "Hall extender" should read "Remove" while the checked candidate reads "Add". After the candidate joins and the list is opened again, its row should read "Remove". For USB, the words should start as Mount and Unmount and swap after each partition is toggled.